The RedstoneOre block still calls World members by names that the World API no longer uses: `world.rand` for randomness and `replaceBlockState` for swapping blocks. It needs to use the world's current random source and block-setting call so the file builds and behaves like the other callers. Particle spawning, the tick and interaction swaps, and experience drops should all stay the same.

RedstoneOre reaches into World in four places. `spawnParticles` and `dropBlockAsItemWithChance` read `world.rand`, and `updateTick` plus the interaction handler call `world.replaceBlockState` to swap between `blockNetherrack` and `blockStructureBlock`. Related callers are being brought to a single naming. TillingItem moves to `setBlockState`, PickupEntity to `isAirBlock`/`setBlockState`/`getGameRules`, and SpreadingBlock to `setBlockState` and `getGameRules`. That suggests `rand` and `replaceBlockState` are old names in this file that the current World API likely no longer uses. I'm renaming them to `world.random` and `world.setBlockState` so this file matches its neighbours. I'm not adding wrappers or aliases, because that would keep two names alive for the same operation. I'm also leaving the `Random rand` parameter of `updateTick` alone, since it is a method parameter and not a World member.

What I'm unsure of is behaviour, not syntax. I should check that `setBlockState` with two arguments does the same update and notify work that `replaceBlockState` did, so neighbour updates and rendering don't change. Particle count and the 0.0625 offset stay as they are, and so does the experience roll of 1 + nextInt(5), i.e. 1 to 5, which still only happens when the dropped item differs from the block's own item. A test should check that a tick turns `blockStructureBlock` into `blockNetherrack`, that interaction turns `blockNetherrack` into `blockStructureBlock`, and that the experience stays within 1 to 5.